The polygon type lives in an old package as `PointList`, separate from the other geometry element types. Polygons in the hyperbolic port should use the consolidated polygon element that the algorithms and other views now produce, so that hyperbolic polygon drawing keeps working with them.

HyperbolicPolygon casts its element to PointList in two places. The constructor uses the cast to count the curves from the size of `elements`. updateState uses it to read `filled` and `closed`. Other parts of the project now produce and consume the polygon type from app.geometry: the Poly algorithm's outputs, PolygonCenter, Locus, and the Euclidean view. A leftover PointList cast here probably fails at runtime, or breaks the build once the old class goes away. I keep to the smallest fix: swap the cast target and leave the visibility rule and the sizing logic untouched. I am not adding an instanceof fallback, because nothing should produce the old type any more.

PolyElement must still expose `elements`, `filled` and `closed` under the same names. I still need to check `filled` and `closed`, since the Euclidean view reads `visible` and `movable` instead. I should also check any import of the old type in this file. A test should build a polygon through the Poly algorithm, draw it in a hyperbolic port, and confirm that numCurves equals the corner count. It should also confirm that visibility depends on `filled` and on `closed` or the port being enabled.